The photo source dialog no longer compiles. It still calls the old helper names on the application object for making the camera output file, checking whether external storage is mounted, and picking a temporary path for a compressed gallery image. Those helpers now exist under different names. The dialog needs to build again, and taking a photo and picking one from the gallery should behave as they did before.

PhotoSourceDialog2 relies on the application object in four places. In onClick it gets a file for the camera's EXTRA_OUTPUT and keeps it in photoFile. In onActivityResult, both the camera and gallery branches first check that storage is mounted. The gallery branch also allocates a temp target path before it looks up the picked image in the media store. The application now exposes genePhotoFile, isSdAvailable and geneRandomTempPhotoFilePath in place of createImageFile, isExternalStorageMounted and createTempImageFile. Other classes are being realigned with the same application, data store and client APIs in the same pass, for example getPhotoByKey, string cursor ids and getRefreshableView.

I could add adapter methods under the old names, but that would leave two vocabularies for the same thing. The simpler fix is to call the current names directly. I still need to check that the signatures match: genePhotoFile should return a File that Uri.fromFile accepts, and geneRandomTempPhotoFilePath should return a String. Nothing else in the flow changes. That includes the resultCode checks, the null-data guard and the storage-unavailable path. A quick manual check should cover both routes. The camera capture should write to the stored file and report that same path. The gallery pick should compress into the temp path. With storage unavailable, neither route should proceed.